On Android, the Unity-facing bridge methods for cloud saves, achievements and leaderboards are empty stubs, so the game's calls to them do nothing. A signed-in player should be able to write and load cloud saves by key. Unlocked achievements and leaderboard scores should be recorded, and the achievement and leaderboard screens should open. When the player is not signed in, these calls should quietly do nothing. Closing those screens should not send any extra message back to Unity.

Right now _loadCloudSave, _writeCloudSave, _showAchievement and _unlockAchievement have empty bodies, and the leaderboard methods probably do too. The activity already tracks Google sign-in and keeps a cloudSaveData field. I plan to resolve the signed-in account through one shared helper, and each method returns early when there is no account. Load and write both open a snapshot through Games.getSnapshotsClient, creating it if missing. Load reads the contents and sends "OnCloudSaveLoaded" to Main; a failure is only logged. Write replaces the contents and commits with the description as metadata. A key that was never written opens as an empty snapshot, so loading it sends an empty string.

The show methods start the Games intents for result. Their request codes sit next to REQUEST_SIGN_IN and must stay outside the range the comment reserves. onActivityResult probably needs a look so these results are not treated as a sign-in result and produce no Unity message. The tests should pin down four things. Nothing is sent to Unity before sign-in. A written value loads back under the same key. An unknown key yields an empty payload. An unlocked achievement and a posted score show up in the launched intents, and returning results for those screens adds no message beyond the sign-in one.